Native ads rendered into the native ad item show their title, text and call to action, but the icon area stays blank: the icon's URL is only stored on the view as a tag, and nothing ever downloads or displays it. The ad icon should load from its URL and appear in the icon slot, so that the ad looks complete and matches what the ad network supplies.

Right now `renderAdView` looks up `native_ad_icon` as a plain `ImageView` and calls `setTag(ad.getIconImageUrl())`. The text fields get real content, but the icon never gets a drawable. The simplest fix is to hand the URL to an image loader instead of fetching bytes myself. The project's own `NetworkUtil.getImage` with an `HttpIMGCallback` is one option. But those callbacks arrive on a worker thread, and the activities and adapter that use them are having to be changed to post back to the UI thread. Copying that pattern here means extra threading code, plus recycling concerns whenever the ad view is reused. Fresco's `SimpleDraweeView` handles fetching, decoding, caching and thread hand-off itself, so I switch the icon to that type and call `setImageURI` with the icon URL.

Several other things have to change with this. In `R.layout.native_ad_item`, `native_ad_icon` probably has to be declared as a `SimpleDraweeView`, or the cast will throw. The Fresco dependency has to be on the build path. Fresco must be initialised before any ad renders; I expect to do that in `SDK.onCreate`, but that still needs a look. I also need to check how `setImageURI` behaves when an ad has no icon URL. A test should render an ad with a known icon URL and check that the icon view ends up showing a loaded image, not a URL tag. It should also check that the title, description and call-to-action text are unchanged.